Each AdMob ad format (native, banner, splash, interstitial) builds its own error object when starting a load throws. The four copies can drift apart. I want this error built in one place, so every format reports load-start failures the same way, with the same fields.

In AdmobNativeImpl, the catch around adLoader.loadAd builds an AdvertiseError right there from ADMOB, AdType.NATIVE, Config.adSource, the unit id, AdRequest.ERROR_CODE_INTERNAL_ERROR, the throwable's text, and null. Banner and splash repeat the same block. Interstitial is different: it uses ERROR_CODE_INVALID_REQUEST, so a shared builder has to take the code, defaulting to the internal-error code. I'm putting a small function on Config, since it already owns adSource and the error-code naming. That is better than leaving four inline copies or adding a base class the impls don't share.

After the switch, native no longer uses AdRequest, so its import goes, and the same goes for banner. Interstitial passes its code explicitly. Splash's file still needs a look before I drop any import. A test should check that a throwing load gives the same sdk type, ad type, source, unit id, code, message, and null field as before, for each format.